The right-click procedures name their pattern and spawn variables inconsistently, with numbered suffixes like `_entity1`, `_entity2` or `_entityToSpawn_18` that carry no meaning. Give these variables one uniform name across the procedures, with no change to in-game behaviour, so the code reads alike.

In Tier2lifeRightclickedProcedure, when the target differs from the user, the code runs three guarded effect applications. The first binds `_entity`, the next two bind `_entity1` and `_entity2`. The suffixes only avoid a clash that cannot happen. Each pattern variable is in scope only inside its own single-statement `if`, because the condition introduces it only when true. So I can call all three `_entity` and the code still compiles. I prefer this to wrapping each block in braces or inventing descriptive names, because it matches the first check and the sibling procedures, where I'm making the same rename (`_entityToSpawn` in the astra and fire ones).

The effect types, durations, amplifiers and the 300-tick cooldown stay exactly as they are. The only thing to watch is that no renamed variable is used outside its `if`. A test could confirm that the user and the target still get the same effects after a right-click.